The study-info screen's knowledge-graph response handling has two problems. If the server answers with code 0 but no response body, the presenter goes ahead and builds the grade and textbook-version filters from that missing body, which can crash. Also, when the server narrows the grade and version lists, the saved selected and temporary positions still refer to the old lists, so they can point at the wrong item. The filters should keep the user's actual choice, or show nothing chosen when that option is gone.

Right now the success branch checks only `getCode() == 0` before calling `rebuildFilterList`. That method calls `getResponseBody().getBookVersion()` and `getGradeList()` directly, so a null body probably throws a NullPointerException. I'll require a non-null response body in that check as well. Three of the sibling presenters invert the check and take their failure path instead, which hides the progress and hides the radar chart. The same guard has to go into every variant of this presenter so they behave alike.

The second bug is about positions. `rebuildFilterListIml` prunes `mBookVersionList` and `mGradeList` in place. The selected and temp positions for grade and version are plain indices, so after pruning they silently point at whatever item moved into that slot. Adjusting the indices by hand would mean copying the pruning logic. Instead I'll use `getSelectedGrade` and `getSelectedBookVersion` to read the selected beans before rebuilding, then relocate each one with `indexOf`. If an item was removed, its position becomes -1. That is the honest "nothing selected" state, and the code that reads these positions probably still needs checking to make sure it handles -1. `indexOf` depends on how `QuestionUserTypeBean` defines equality, so I need to check whether it is identity or overridden `equals`. Either works here, because the list keeps the same instances. A null list leaves the positions alone. A test should feed a code-0 response with a null body, and feed a pruned list, then confirm the surviving selection keeps its item and a removed one gives -1.